When a conversation's setting button is pressed, the settings screen only has the role's photo gallery. There is no page for choosing the conversation's background, such as an avatar or a video-mode animation. Users need that page as the first page, with the gallery still reachable from it.

Today ConversationGalleryActivity sets up a ViewPager2 with user swiping turned off. Its FragmentStateAdapter reports one item and always creates ConversationGalleryFragment for roleId. The class comment says the background page is not in the build yet, which is why selectPage only covers the gallery. The background fragment is now going into the build, with its binding, its renamed dependencies, and a RoleMediaAdapter that prefers a user-set background over the avatar. So the activity needs two pages: position 0 is ConversationBackgroundFragment.newInstance(roleId) and position 1 is the gallery.

I keep the pager and the disabled user input instead of opening a second activity. The pages are to switch between each other through selectPage, so page order matters: the background page has to sit at index 0, because the activity opens there. selectPage probably still needs a look, since it may clamp to the page count. The class doc also has to describe the two pages. For unknown role ids, the background fragment returns early, and that case is fine.

A Robolectric test should start the activity with a role_id and find save_button and video_mode_switch on the first page. Without VIP, saving in video mode should open PurchaseActivity with enter_from "chat_setting" and set nothing. With video mode off, saving should store the avatar and animation in RoleConfigStore and then finish.